The upgrade and settings screens open the "chinaCalendar" preferences by passing a bare 0 as the mode, and their click handlers take a parameter called arg0. Both make the code harder to read. The same readable form is wanted everywhere, with no change in behaviour.

In UpgradeDownloadActivity, onCreate calls getSharedPreferences("chinaCalendar", 0). The 0 is MODE_PRIVATE, but the reader has to know that. SettingActivity even carries a comment explaining it. onClick names its View arg0 and compares its id to R.id.upgrade_download_cancel_btn before calling finish(). I'll pass MODE_PRIVATE, which Activity inherits through Context, and rename the parameter to v. Nothing should change at runtime: the constant has the same value, the file name is unchanged, and the button check and finish() stay exactly as they are.

UpgradeContentActivity and SettingActivity open the same preferences file in the same way. I'll update them together so all three read alike. In UpgradeContentActivity, arg0 appears in both branches of onClick, so every use has to be renamed. The old comment in SettingActivity about mode 0 probably needs a look once the constant is named. No new test is needed. An existing check that the cancel button closes the activity, and that prefs such as upgrade_ignore still read back, should keep passing.